In the messaging list, recycled image, video and generic-file message rows can show upload or download progress that belongs to another message. When a row is reused, its progress display should reflect only the message currently bound to it, so progress indicators stay accurate while scrolling.

In onBindViewHolder, the image, video and generic-file branches cast the holder, assign item.progress to holder.progressData and then call CsgConversationCommonBinder.bindMessage. The holders probably observe progressData, with the observer set up somewhere in the binding path. When RecyclerView reuses a holder for a different message, the observer attached for the earlier message is probably still active, so progress for the old item can still update the new row or stack up with a second observer. The holders already provide unbindObservers(), so I call it first in each of the three branches, before progressData is reassigned. That clears the stale observation at the point where the new item is bound.

Doing the cleanup only in onViewRecycled is the alternative. It is less direct, because a holder can be rebound to a new item without a recycle callback in between. I still need to check that unbindObservers() is safe to call on a fresh holder that has no observers yet.

A test should bind one holder to message A, rebind it to message B, and then emit progress on A's data. The row must not change.